Granting the storage permission from a channel's feed should let the user carry on downloading clips and never crash the app. Today that path looks fragile. Downloads should ask for storage access once, then behave normally up to the day's quota.

In NewsListFragment, checkPermission(NewsInfo newsInfo, int tagId) carries @AfterPermissionGranted(RC_EXTERNAL_STORAGE_PERM). As I understand EasyPermissions, once that request code is granted, it finds the annotated method by reflection and calls it with no arguments. It refuses a method that takes parameters and throws. This method needs the clip and the tag, so that callback can never work and probably breaks the grant path. The method still checks EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE itself.

One option is a no-argument wrapper that stores the pending NewsInfo and tagId and replays them. That adds state that can go stale across rotation or a second tap. I'd rather drop the annotation and its import, so the next tap goes through checkPermission with real arguments. I still need to check how onRequestPermissionsResult forwards to EasyPermissions, so a grant doesn't silently swallow the tap. A Robolectric test should sign in a fresh account, grant WRITE_EXTERNAL_STORAGE, and download. It should confirm the permission is asked only once and that downloads stop once the quota is used.